The token binding's two collaborator fields have names, idSource and monitor, that describe neither their role in the binding nor the other places that use them. The fields should be renamed to coordinator and presenceSource, and every caller should be updated, including the teardown path in DispatchRunnable. This makes the binding readable and keeps its naming consistent.

During teardown, DispatchRunnable guards with getAndSet(true) on tokenBinding.closed so the block runs at most once. Inside it, tokenBinding.idSource is cast to ConcurrentCameraIdSource. The code sets enabled to false, then takes the source's lock and clears count and requests. Next, tokenBinding.monitor is cast to CameraPresenceMonitor, and a compareAndSet on its state decides whether its job is cancelled. The binding type is renamed elsewhere to use coordinator and presenceSource, so these two reads must follow. I only swap the field references. The casts, the ordering where enabled goes off before the lock is taken, and the compareAndSet logic all stay exactly as they are.

The alternative is to keep the old names as aliases. That would leave two names for the same reference, so a clean rename is better. I still need to check the binding's constructor and any other readers of idSource or monitor, because those must change in the same step. A test should confirm that closing twice clears the source's requests and count only once, and that the monitor's state ends up false.